The `Parent` message handler dispatches on bare numbers: 0 and 1 route to the success callbacks, and 201 through 204 route to `reqError`. Nobody can tell what those numbers mean without tracing the senders. The same literals are repeated across the other handler base classes, so a change to any code has to be found and edited by hand everywhere. The handler should refer to named codes shared with the request side, and its behaviour should stay exactly the same.

In `Parent`, the `Handler` switches on `msg.what`. Case 0 calls `reqXmlSucessed`, case 1 calls `reqXmlSucessed2`, and cases 201, 202, 203 and 204 fall through to `reqError`. Those numbers are a protocol between the network layer and every handler base class (`UiParent`, `ServiceParent`, `FragmentParent`, `BroadcastReceiverParent`, `ContentObserverParent`). The request actions also pass raw codes such as 209 and 310 to `sendRequest`. I am putting every code into the shared `FusionCode` class in the fusion package. That class should hold the success, network-error, timeout, busy and parser-error codes, and the other handlers and the request classes should refer to those names.

The switch labels have to be compile-time constants, so the fields must be `static final` primitives with literal values. I also need each value to equal today's literal: 0, 1 and 201 through 204. The labels must stay distinct, or the switch will not compile. The grouping stays as it is, with the four error cases sharing one `reqError` call and the `default` branch untouched. A test should send each of the six `what` values and check it reaches the same callback as before, and check that an unknown value still goes to `default`.